The refresh header and listener code still takes the library's own RefreshLayout type in its callbacks, while the contracts they implement now expect the project's own refresh-layout parameter type. Headers and listeners should compile against that project type, so everything shares one consistent callback signature.

At present VipgiftRefreshStyleTwoLevelHeaderView implements FeedAdContract, and its state-change override `j` still takes com.scwang.smartrefresh.layout.api.RefreshLayout as its first parameter. The interfaces it sits on, such as AdContract, are moving to unnamed.MessageEvent for the layout and kernel arguments. The mismatch is the cause: once the contract changes, this override no longer matches and the class no longer compiles. So I am swapping the import and the parameter type for MessageEvent and leaving the body as it is. It still hides secondFloorView and switches on newState. Keeping a wrapper or adapter that converts from the library type would keep two parallel signatures alive, so I am not doing that.

The same swap is needed in CommonSmartRefreshHeaderView, VipgiftTwoLevelHeaderSmartRefreshLayout, QuanWebView and VipgiftRefreshLayout, plus their listener types. The odd method name `j` is unclear. I still need to check that it really is the override the contract declares. A build that compiles, followed by a pull-to-refresh that cycles through the states, is the test to pin down.